CenterDialog's builder and factory calls read as d, b, a, c, e, f and n, so call sites like the city matching view's blocking dialogs are hard to read and easy to misuse. The dialog API should have descriptive names for content view, cancelability, build, create and show, and every caller should use them.

In this view, two places build a non-cancelable center dialog from an inflated view. They chain the builder's d for the content view, b(false) for cancelability, a to build and n to show, then store the result in mDialog. One of the calls sits in a try block whose empty catch leaves mDialog at its old value. The behaviour is fine; the opaque names are the problem. The fix is to give CenterDialog readable names, setContentView (for a view and for a layout id), setCancelable, build, create and show, and then move every caller across.

I'm renaming outright instead of adding aliases next to the letters. Keeping both sets would let the cryptic forms creep back in. The cost is that every caller has to change together. That includes the matching, airport, small bus, citypool, school and allocate-bus code, and probably other files, and I still need to search for those. Each call keeps its order, its arguments, any false passed to setCancelable and any try/catch, so the dialog behaves the same. The build is the main check that no old name is left anywhere.